Applying a theme downloaded from the store does not change any app icons on the desktop or dock. Only themes installed as packages supply icons. A downloaded theme keeps its icons as PNG images in its own folder, named after each app's package with dots turned into underscores, for example com_example_mail.png. Those images should show as the apps' icons once the theme is applied, the same way packaged themes' icons do.

Today `themeIcon` in `IconCache` asks `ThemeResourceLoader.loadIconsFromPackages` for a drawable named after the app's package, with dots replaced by underscores, inside `mThemePkgName`. It caches the resulting bitmap, or null, per component in `mThemeIcons`. A downloaded theme's "package name" is really "com.welrovan.theme." followed by its folder name, and no installed package goes with it. So the loader probably finds nothing, and every icon comes back null.

I'll have `MineThemeTabView` own the mapping from package name to folder, through a `themeDir(context, packageName)` that returns null for any other theme. That keeps the prefix in one place rather than repeating the string here. `themeIcon` then computes the underscored name once. If a folder exists and the file `<name>.png` in it is a real file, it decodes that image with `Drawable.createFromPath`. Otherwise it falls back to the loader's first icon, as before. The package loader still runs either way, which keeps the change small. Results still go through `mThemeIcons`, so each component is read only once.

A test should write a small PNG into a theme folder under the themes dir and apply that theme from the theme page. It should then check that `getThemeIconFromIconCache` returns a non-null bitmap and that the same bitmap is the one the dock icon shows.